In the topic list, scrolling to the bottom can fire several requests for the next page at the same time. Each time the "load more" row at the end of the list is bound, another request goes out, and the page offset moves forward each time. The likely result is skipped pages, duplicated or out-of-order topics, and wasted network traffic. This applies to both the theme topic list and the hot topic list. The list should ask for only one next page at a time, and should be able to ask again once that request succeeds or fails.

Right now `onBindViewHolder` calls `loadMore()` whenever it binds a `LoadMoreViewHolder`. That row can be rebound many times before the response comes back, for example when the user scrolls back and forth near the end or the adapter refreshes. `loadMore()` adds `pageSize` to `pageOffset` every time and then calls `loadThemeTopics` or the hot-topic loader, depending on `listType`. Nothing stops it from running again while a request is in flight. So two quick binds can move the offset by two pages and send two requests, and the responses then reach `showLoadMoreData` in whatever order they arrive.

My plan is to add an in-flight flag to the fragment. `loadMore()` checks it first, returns early if it is set, and otherwise sets it before changing the offset. The guard has to come before `pageOffset += pageSize`, or a dropped call would still move the offset. I clear the flag at the top of `onResponse` and `onFailure` in both the theme and hot-topic callbacks. It has to be cleared in every branch, including when the response or its data is null, or the list would stop loading for good. I looked at moving the check into `onBindViewHolder`, but putting it in `loadMore()` covers every caller. Debouncing by time, the way the follow-click handling does, would only make the race less likely, not remove it. After a failure the offset has still moved, and the existing comment already says that, so I am leaving that behaviour as it is. The callbacks probably run on the main thread, like binding does, so a plain boolean should be enough, but I should check that.

A test should bind the load-more row twice before any response arrives. It should then assert that only one request was made and that the offset moved by exactly one `pageSize`. After the request succeeds or fails, binding the row again should send the next request.